The widget provider that opens the lock screen settings names its Context parameter with the single letter "c" in onUpdate, onDeleted, onEnabled and onDisabled. That makes the code harder to read and out of step with the usual Android naming for this parameter. The parameter should get a descriptive name everywhere, with no change in how the widget behaves.

WidgetProvider extends AppWidgetProvider and overrides four callbacks, all of which take a Context named just "c". In onUpdate that parameter is used three times inside the loop over appWidgetIds: to build the Intent for LockScreenSettings, to obtain the PendingIntent through PendingIntent.getActivity with request code 0, and to read the package name for the RemoteViews built from R.layout.app_widget. onDeleted, onEnabled and onDisabled have empty bodies, so their parameter is never read. I'm renaming the parameter to "context", which matches the name the framework documentation uses for these callbacks. The other option would be to leave the empty overrides alone. I prefer one consistent name across the whole class.

Parameter names are not part of an override's signature, so the framework keeps dispatching to these methods exactly as before. Nothing outside the class can depend on the name either, so no other file needs to change. The only real risk is a missed reference. In onUpdate I have to change all three uses together, otherwise the code won't compile. After the rename, every use of the old name has to be gone.

No new test is needed. The behavior to confirm is unchanged: a tap on the widget_id view still launches the settings screen, and every widget instance still shares the same PendingIntent.